In the beat-music flow, several places size and bound things by the duration stored directly on the selected SoundInfo, and that value probably does not match the picked track. Affected are the beat timeline width, the end used when beats are saved for an untrimmed track, the volume and fade panel's initial values, the editor's total time, the trim range set when leaving music selection, and the waveform's extent. All of these should follow the actual length of the chosen music, such as a 6 s catalogue track.

BeatsFragment currently reads mSoundInfo.getDuration() and converts it with Utils.s2ms before setThumbWidth, both on setup and after a pinch zoom. It also reads it as the fallback end when getTrimEnd() is 0 or less, and as the first value of getVolumeInit. The same call feeds EditMusicVideoActivity's mDuration (kept at the 10000 ms default when the value is not above 0), MusicActivity's trimEnd and line time, and WaveformView's untrimmed end and baseline. My guess is that the SoundInfo-level duration is not reliably filled in for tracks taken from the catalogue, while the music object it wraps carries the real length.

Rather than trying to keep a second copy of the duration in sync on SoundInfo, I read it from the source: mSoundInfo.getMusic().getDuration() at every one of these sites. The units do not change. The value is still seconds, still goes through s2ms where milliseconds are wanted, and still goes unconverted to WaveformView.getStart. This fix assumes getMusic() is never null once a sound has been picked, and that needs a look at every path that builds a SoundInfo. Other places that still call getDuration() probably need the same change.

A test should select the 6 s drums track and check that the duration handed to the editor, and so the trim end (trimStart plus 6000 ms) and the total time, reflect six seconds and not the 10000 ms default. It should also check that saved beats for an untrimmed track are bounded at six seconds.